When I press Up in the RSS content screen and it does not navigate up, the share chooser opens instead. Sharing also crashes for items without a title, or when no current item is available. Up should act normally, and sharing should never crash.

In onOptionsItemSelected, the Up case launches upIntent and returns true only when its if condition holds. Otherwise nothing ends the case, so control falls straight into the R.id.share case and runs the share logic. I end that path with super.onOptionsItemSelected(item), which is what the default case already does. A bare break would also stop the fall-through, but then the event would not be handed to the superclass.

In the share case, title.equals("") throws when the cursor gives a null title. I turn a null title into an empty string, so the text is just the link. A non-empty title still gets ": " appended. shareIntent is only filled in inside the block that reads the cursor. When that block is skipped, startActivity gets null, so I only start it when it is non-null and still return true. A null link still needs a look. Tests should pin down that Up never opens the chooser, that a null or empty title shares only the link, and that a missing cursor row does not crash.